Lookups in the cached option sections, and in the other managers' caches (plugins, message sections, worlds, users, servers), walk the cached collections with no guard. If another thread changes a cache during such a walk, the lookup can fail or misbehave. We want every cache scan to run under the same lock as the code that changes that collection, so that concurrent lookups and updates behave correctly across all these managers.

In OptionManager, getOption walks this.sections and asks each section for findOptionInCache before it falls back to optionDAO.findOption. The two findSectionInCache overloads also loop over this.sections: one matches by OptionSectionID, the other by PluginID plus a name compared ignoring case. None of these loops holds a lock. If this.sections is a synchronized wrapper, its own documentation requires a caller to hold the collection's monitor while iterating. Without it, a concurrent add or remove can throw ConcurrentModificationException or yield a stale read. The fix I choose is to put each loop inside synchronized (this.sections). That uses the monitor that a synchronized wrapper's mutators already take. A separate lock object, or a switch to a concurrent collection, would touch more code. I still need to check how sections is created and mutated, and that the mutators do use that monitor.

Early returns from inside the block release the lock on their own. The DAO fallback in getOption stays outside the lock, so no database call runs while holding it. The debug calls stay inside, which is cheap. PluginManager, MessageManager (its stream pipelines), WorldManager, UserManager and ServerManager need the same treatment in their findInCache methods. A test should run lookups while other threads add sections. It should expect no ConcurrentModificationException and should still see a value added to a cached section.